When UploadUtil uploads a file, the connection is never released. After an FTP upload the client stays logged in and connected to the server, and after the HTTP upload the connection is left open. Repeated uploads therefore leak sockets and server sessions. Both upload paths should release their connections when they finish, whether the upload succeeds or fails.

Right now ftpUpload creates mFtpClient inside the try block, so the finally block cannot see it. The finally block closes mFtpInputStream but never logs the client out or disconnects it. On any path, a failed login, an exception during storeFile, or a normal finish, the control connection to the FTP server is left open. The HTTP upload method has the same gap. Its finally block closes its streams but never calls disconnect on connection, so the underlying socket may stay open.

To fix the FTP path I'll declare mFtpClient before the try, which puts it in scope in the finally block. In the finally block I'll check isConnected(), since connect() may have thrown. Then I'll call logout() and disconnect() in separate try/catch blocks, so that a failed logout does not skip the disconnect. For the HTTP path I'll add a null-guarded connection.disconnect() after the stream cleanup, because the connection may never have been opened. A test should show the FTP client is disconnected after both a failed and a successful upload, and that onUploadEnd is still called.